The phone-binding dialog fragment no longer matches the shared login code around it. The login settings it reads (default area code, domestic phone length, foreign minimum and maximum length) have been brought under one set of names used by the login and bind-phone screens. The event bus helper and the resource formatting helper have also changed, and this fragment still uses the old forms. It needs to follow the shared settings and helpers. It should build again, and its domestic and foreign phone-length rules should come from the same place as the other login screens.

Right now this fragment reads its own spellings of the login constants: DEFAULT_AREA_CODE for the starting area code and the domestic check, DOMESTIC_PHONE_LENGTH for the exact domestic length, and FOREIGN_PHONE_MIN_LENGTH and FOREIGN_PHONE_MAX_LENGTH for the foreign range. The other login screens each use different names for the same ideas. BaseLoginActivity reads PHONE_LENGTH, PHONE_MIN_LENGTH and PHONE_MAX_LENGTH. BindPhoneNumberActivity reads DEFAULT_COUNTRY_CODE and PHONE_LENGTH. LoginSettings now offers one set of fields: defaultCountryCode, phoneLength, foreignPhoneMinLength and foreignPhoneMaxLength. This fragment has to move to them.

The fragment also registers with EventBusUtils in onActivityCreated and unregisters in onDestroyView. The bus helper is now reached as EventBus from app.bus, so the import and both calls change. The pairing stays where it is, so area-code events still arrive only while the views exist. The countdown label in onTick and onFinish passes a resource id straight to ResourceUtils.formatString. That helper probably now expects the format text itself, so I resolve the id first with ResourceUtils.getStringById and pass the seconds value as before. In onTick that value is millisUntilFinished / 1000; in onFinish it is 0.

I am renaming, not changing behaviour, so every comparison keeps its exact shape. The domestic path still needs length == phoneLength in isPhoneValid and in the bind click handler. The foreign path is still inclusive at both ends, from foreignPhoneMinLength to foreignPhoneMaxLength. updateInputFilters still caps the field at phoneLength or foreignPhoneMaxLength. The onTextChanged guard still trims anything past those limits and still moves focus to the SMS field when the domestic length is reached. isDomesticArea still compares mAreaCode to the default code, and mAreaCode starts at that same field, so a freshly opened dialog starts in domestic mode, as it does today.

I thought about defining local aliases in the fragment for the old names, which would keep the edit small. That would leave a second place for the length rules to drift, and avoiding drift is the whole reason for the new names, so I reference LoginSettings directly. BindPhoneNumberActivity still uses passwordMaxLength and passwordMinLength for its foreign phone bounds, where this fragment uses the foreign phone fields. That difference needs a look on its own, and I am not carrying it into this fragment.

Other callers of the old LoginSettings names, EventBusUtils and the id-taking formatString elsewhere in the project probably need the same update. I will search for any remaining references before I finish. I also want to confirm that the values behind the new fields equal the ones this fragment used before. The intent is no change in behaviour, but I cannot assume the numbers match without checking.

A test should cover the domestic rule: a number accepted only at exactly phoneLength digits, with the input filter capping there. For the foreign rule, both bounds should be accepted, and one below the minimum and one above the maximum rejected. The countdown text should show the truncated seconds while ticking and zero at finish, formatted from the resolved string and not from a bare id. The fragment should also receive an area-code event after onActivityCreated and stop receiving events after onDestroyView.